The media player fragment uses a meaningless parameter name, arg0, in onPrepared. It also tests its running flag with a redundant comparison to true. Both make the code harder to read. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

In FragmentMediaPlayer, onPrepared(MediaPlayer arg0) ignores its argument and reads duration from the mp field. The name arg0 says nothing about what it is, so I'll call it player, which matches what the callback receives. I'm only renaming it. I won't switch the body to use the parameter instead of mp, because that would be a behaviour question and not a readability one. The progress Runnable's run() checks "if (true == running)". A plain "if (running)" is equivalent for a boolean and reads naturally. The chain-stopping logic stays the same: only the playing branch posts the next tick.

The same clean-up covers other files as well: placeholder parameter names like arg0 and categories1, a DAO variable misnamed questionDAO, and savedProgress1 for the sound toggle. Nothing functional changes, so there is no new test to write. Existing behaviour tests for the seek bar updates and the preferences should still pass as they are.